In the match list, rows for interrupted, postponed or pending matches (status 5, 6, 9) get no view setup. When a recycled row comes from an in-progress or finished match, its status indicators leak into these rows. These rows should instead show a clean "no result" state.

The status switch in the adapter's convert method sets visibility for several views: the in-progress indicator, the state text, the wuxu text, the two ziyuan images and the duihao tick. Codes 5, 6 and 9 fall through to a bare break, so a recycled row keeps whatever an earlier status left visible. The comment above the switch even records this. The fix is to give those three codes an explicit state: hide ing, stateView, both ziyuan images and duihao, and show wuxu. I could instead reset every view before the switch. That would also cover unknown codes, but it changes behaviour for every branch, so I'm keeping the change local to these cases.

The comment needs narrowing so it no longer lists 5, 6 and 9 as untouched. Unlisted codes still leave views as they were. Any text inside wuxu or stateView is not set here, so it probably still needs a look. A test should bind a status-4 item and then a status-5 item to the same holder, and check that only wuxu is visible.